The payment screen for submitted and unsubmitted bookings has three problems. Many calls use unclear single-letter method names where the support library and LiveData APIs are meant, and the error and fail-screen helpers do not match how the rest of the project calls them. When the screen is restored after a booking was already submitted, it asks for a payment again instead of keeping the current step. An HTTP error reported by the embedded payment form is ignored, so the user is stuck. The screen should read and build cleanly, restore correctly, and tell the user about HTTP errors.

Right now RtPaymentFragment observes its view model results through a call named `a(this, observer)`. Its child fragment transactions are chains like `a().b(...).c()`, lookups go through `fm.a(id)`, and the HTTP error dialog casts its context to `android.support.v4.app.k`. I can't tell what those names are meant to be from the file itself. From how they are used, they are clearly `observe`, `beginTransaction`/`add`/`replace`/`remove`/`commit`, `findFragmentById` and `FragmentActivity`. I'll spell them out so the code matches the support library and LiveData APIs. Other fragments are getting the same treatment, so this screen should end up consistent with them.

The error and factory helpers need the same alignment. Other fragments now call `ErrorDialogs.presenter.show(exception, activity, view)`, so `showError` here becomes `show`. The fail screen is built through `PaymentFailFragment.Factory.newInstance(...)` rather than `factory.create(...)`. I still need to check that `PaymentFailFragment` exposes exactly that, with the same argument order of order, booking and finish result.

The real behavioural bug is in `onViewCreated`. The outer check is on `args.isSubmitted`. For a submitted booking, every call goes straight to showing the progress circle and calling `createPayment`, whatever `uiState` says. So after a rotation or a restore mid-payment, with the form, browser payment or success/fail screen already restored as a child, we fire a second payment creation. The restored child fragment stays underneath. The unsubmitted branch already does the right thing: INIT opens the form, and any other state only calls `updateProgress`. The fix is to test `uiState` first. Any non-INIT state calls `updateProgress(uiState)` and nothing else. Only INIT then splits on `isSubmitted`: open the form from `args.order`, or create the payment and open the form from that result. I'll reword the comment so it says the submitted check applies only in INIT.

I could instead duplicate the `uiState` check inside the submitted branch. But a single ordering with state first removes the nesting and makes it obvious that restoration never triggers network work.

The second gap is in the payment form state listener. It handles SSL_ERROR by clearing the listener and switching to browser payment. HTTP_ERROR falls through silently, even though there is already a dialog method built around `payment_http_error` with `onHttpErrorDismissed` on its OK button. I'll add an HTTP_ERROR branch that mirrors SSL_ERROR. It clears the form listener first, so late callbacks from the dying form can't drive further transitions, and then it shows that dialog. The dialog casts `getContext()` to `FragmentActivity`. That holds as long as the host is a support activity, which I believe it is, but it is worth confirming.

For tests, a restored instance with `isSubmitted` true and a non-INIT `uiState` should call `updateProgress` and never `createPayment`. INIT with `isSubmitted` true should still show the circle and call `createPayment` with the booking number. INIT with `isSubmitted` false should add the form directly. Feeding HTTP_ERROR into the state listener should detach the listener and show the HTTP error dialog. SSL_ERROR should still route to browser payment. A plain compile of this file against the support library also confirms that the renamed calls resolve.